ConditionalDrawer's composable body does not line up with the composer members the screens build against. Its skip check passes its arguments in the wrong order, and its group closes use the wrong form. It should compile against the screens' composer calls and keep the same skip and group behaviour.

Right now ConditionalDrawer imports androidx.compose.runtime.Composer. It calls shouldExecute with the changed comparison first and the low flag bit second. It closes each replace group with a no-argument endReplaceGroup. The screens in this package resolve Composer to a local abstract type. In that type, shouldExecute takes the int flags first and then the boolean, and every end-style member takes an isNode boolean. So the current calls don't match that surface. I drop the androidx import so the name binds to the package-local Composer.

I swap the arguments so the call reads shouldExecute(changed & 1, (changed & 19) != 18). The skip condition stays exactly the same, only the argument order changes. Both group closes become endReplaceGroup(false), since these are groups, not nodes. That includes the empty else branch, which still opens -1259550745 and closes it to keep the slot structure stable.

I could route the calls through the static helpers in ComposerCalls instead. But the other screens call members on the composer directly, and I'd rather match them.

Other call sites in the package need the same treatment. A test should pin down that scale > 0 still draws with the 5 dp floor. It should also check that scale ≤ 0 still emits a balanced empty group, and that skipping still happens when (changed & 19) == 18 and the low bit is clear.